Image and audio URLs point at a server address that is hard-coded separately in many adapters and activities, including the object repair list's logo. When the server moves, every copy must be found and edited. Build these URLs from one shared place so a server change is a single edit.

Right now ObjectRepairAdapter's getView builds the logo URL from a literal server address followed by "getimg/", the bean's logo id and "_0.jpg". The same prefix is repeated in the welfare detail screen, the note detail and note modify screens, and FaXianAdapter. The avatar URLs in FaXianReplyAdapter use only the bare host plus "getheaderimg/". The cause is plain duplication. I'll use the ApiClient constants in com.torrotor.hr.net: GET_IMG for the image prefix and HOST for the bare host. I won't add a per-class constant or a helper in each adapter, because that would keep several copies alive.

The suffix stays as it is. Here it is the fixed "_0.jpg". In the note screens and FaXianAdapter it is "_" plus the family id with ".jpg" or ".mp3". I also need the import in each touched file. A check should confirm that each resulting URL is the same string as before, which only holds if GET_IMG equals HOST plus "getimg/". I still need to check that ApiClient defines them that way.